In GamesActivity, the block that fills the games list and builds the category rows sits at the same indentation as the `if (viewModel.games.isEmpty())` check that guards it. A reader skimming the code would think that work runs every time a non-empty list arrives, when it really only runs the first time. That makes the first-load-only behaviour easy to misread and easy to break in a later edit. The code should be laid out so the nesting is obvious, and what the screen does should not change at all.

Today, when a non-empty `games` list arrives, the code checks whether `viewModel.games` is still empty. If it is, it does three things. It copies every game into `viewModel.games`, which `onOpenDetails` relies on to look games up by code. It computes filtered lists per category through `viewModel.categoryHelper.getGamesByCategory`. Then it calls `viewModel.addCategory` in a fixed order: FEATURED, SPORTS_AND_RACING, ACTION, ARCADE, ADVENTURE, PUZZLE_AND_LOGIC, STRATEGY. After the inner block closes, still inside the non-empty check, comes the emission that the comment says happens only once every category is added.

The logic is correct. The problem is purely visual. Everything between the inner `if` and its closing brace is indented to the level of the `if` itself, so the closing brace looks stray and the body looks like a sibling of the guard. That matters most here because the guard is what stops categories being added twice when the list is delivered again. Someone reading quickly could assume the `addCategory` calls run on every delivery. They might then add their own dedup logic, or move the emission thinking the ordering is already broken.

I'm going to re-indent the body of the inner `if` by one level and leave every statement, comment and call order exactly as it is. I considered inverting the condition into an early exit. I also considered pulling the category building into a helper on the view model. The early exit would change the shape of the callback, and an exit there would need care so it doesn't skip the emission that follows. A helper would mean touching the view model's API. Neither is needed to make the nesting readable, and a whitespace-only change is trivially reviewable and carries no behavioural risk. The existing comments stay with the statements they describe and move in along with them.

For edge cases, nothing should shift. A null or empty list still skips everything. A second non-empty delivery still skips the copy and the category building but still reaches the emission. The category order is still set by the call sequence rather than by the order the lists are computed in, as the comment explains. I only need to confirm the braces still balance the same way, so the emission stays outside the inner block. The same kind of tidy-up applies elsewhere in the codebase, such as the loop inside a `synchronized` block and an import ordering fix. Those are cosmetic too and need no other code to follow.

Since nothing functional changes, the main value of a test is to guard the behaviour the indentation was obscuring. Three things are worth pinning down. First, the initial non-empty delivery fills `viewModel.games` and adds exactly the seven categories in the stated order. Second, a later non-empty delivery, with `viewModel.games` already populated, adds no further categories and no duplicate games. Third, the emission for the loaded state happens on both deliveries, after the categories are in place.